The widget page callback for the pet widget dialog no longer compiles. It stores the loaded style and background lists into the dialog's list properties, which are mutable lists, so a read-only list can't be assigned to them. The loaded lists should be stored, preselected and shown as before.

In WidgetPageCallback, index 0 sets dialog.isLoaded. Index 1 casts data to a read-only list of PetWidgetStyleEntity and assigns it to dialog.styleList. Any other index does the same for backgrounds. In PetWidgetDialog these properties are now internal so the callback can reach them, but they are declared through mutableListOf, so their type is MutableList. Kotlin rejects assigning a List to them. The simplest fix is to cast data to MutableList of the matching entity type. The same object is then stored, passed to selectStyles/selectBackgrounds with index 0, and handed to the adapter update.

I could make the dialog properties read-only Lists instead, but other dialog code probably relies on them being mutable, and that still needs a look. Copying with toMutableList would break the shared identity between the stored list and the one the adapter gets.

One edge case: the cast is unchecked. If the producer ever sends a truly immutable list, later mutation would fail at runtime. That also needs a check. A test should feed each index and confirm the list is stored, the first item is preselected, and the adapter receives the same list.